The driving-licence binding screen no longer builds against the project's current helper classes and libraries. It still calls the old ID-number validator, the old token, URI-path and logging helpers, the OkHttp 4 Kotlin media-type extension, an old date-picker listener and range call, an old picture-source dialog API, and Glide methods under names that don't resolve. Its network callback overrides are also bound to the wrong method names. The screen should compile again and work as before: pick dates, choose or take two photos, validate the ID number, upload both images and submit.

Right now this activity is out of step with the APIs the rest of the app has moved to. ID numbers are checked through `ValidateUtils.isIdCard`. Request bodies are built with `"image/jpg".toMediaTypeOrNull()`, which is OkHttp 4 Kotlin syntax, while the sibling screens now use the OkHttp 3 static `MediaType` calls. The token comes from `CommonUtils.token()`, gallery paths from `UriUtils.getPath(this, uri)`, and logging goes through `LogUtils.d`. Images load through `Glide.with(this).a(...).a(view)`. Those single-letter names are unclear and don't match Glide's public `load`/`into`, so I'm replacing them with the real chain.

The date picker is constructed with an `OnDateSetListener`/`onDateSet` pair and bounded through `setRange`. The date-picker helper now exposes `OnDateSelectedListener`/`onDateSelected` and `setDateRange(start, end)`, so both the start-date and end-date paths need renaming. The picture dialog is the same kind of case. The IDCard screen already compares against `SelectorGetPictureFunDialog.TYPE_ALBUM` and `TYPE_CAMERA`, so I'm dropping `Option.gallery()`/`Option.camera()` and moving to an `OnSelectListener.onSelect` override. The camera branch keeps calling `PhotoUtils.takePhoto`, which is also what the IDCard screen switches to.

The callback object at the end of submission is the subtle part. Today `onFailure(e: Throwable?)` prints the stack trace and `onError(code: Int, msg: String?)` shows a toast. I'm reading this as the callback type declaring `onError` for the throwable and `onFailure` for the code/message pair, so I swap the names and keep each body with its own signature. I still need to check the callback's declaration to confirm this. If I only renamed the methods, the toast could end up handling exceptions while server messages went unshown.

For the media type, I'm choosing `MediaType.parse("image/jpg")` over `MediaType.get`. `parse` returns null on malformed input, just as `toMediaTypeOrNull` did, so behaviour stays identical. The IDCard screen uses `get`, which throws instead, but for a constant literal either works. For the ID check I'm moving to `IDCardUtil.isValid` and keeping the existing guards exactly: the field must be non-empty, at least 18 characters, and valid. The gallery path becomes `UriUtils.getFilePath(data!!.data, this)`, and note the argument order is reversed from the old call. Logging becomes `LogUtils.logWithTag(TAG, ...)`. The token becomes `CommonUtils.getToken()` in both the first and the chained second upload.

One edge case lives in the picker. The start-date path sets the range from fifty years back up to today. The end-date path sets it from today forward to `end`. The new `setDateRange` checks whether the new start lies beyond the picker's current max date. If it does, the max is raised before the min is set, so the min never passes the max while the range is being switched. This matters when a user opens the end-date picker after the start-date one, since the start-date picker last capped the max at today.

Beyond this file, the driving-licence layout and the other activities that use these helpers have to agree on the same names. The other screens are being updated in step, and I should search for any remaining callers of the old helper names. For checking: the screen should build, and the start-date picker should allow only past dates and the end-date picker only future ones. An 18-character invalid number must still be rejected. Both images must upload as `image/jpg` with the new token, with the second upload chained after the first returns code 200. A server error should produce the toast, and a thrown exception should only be printed.